In the message list's edit mode, if I tick a row and then delete another row with its own delete button, the list reloads but the tick stays on the old position, which now marks a different message. A later batch delete could then remove a message I never chose. A reload should clear the selection.

When the page-1 load succeeds, InfoListActivity clears allList, refills it and notifies the adapter. It leaves the checked set alone. That set is kept by position, so after a single-row delete and the reload that follows, every position past the deleted row points one message further down. CollectActivity has the same page-1 branch and the same problem. I could try to shift the stored positions or key the selection by message id. But page 1 replaces the whole list with whatever the server returns, so no mapping is reliable. Clearing the selection with chooseNone(), which I expect already exists and resets the checked state, at the start of the page-1 branch is the simple and honest fix. Later pages only append, so their positions stay valid and need no reset.

The test enters edit mode and ticks row 2. It then deletes row 0 through its own button and waits for six rows. Next it clicks the tv_cancel_infolist control and confirms. The test must see the "请选择要删除的消息" toast, and left() must still report 7, which shows that nothing else was deleted.